When a session expires, the app shows "登录过期，请重新登录", drops the logged-in state and sends the user to the login screen. The expired-session test never checks that the stored user ID is cleared as well. A stale ID could keep being used after logout, so the test should pin this down.

The expired-session test in AccountJobsTest already checks the toast text, checks that loggedIn() is false, and checks that the next activity is LoginActivity. It says nothing about MaiBaoApp's own record of the user. If the app still holds the old ID, later requests could carry the identity of a session that no longer exists. So I want to assert that MaiBaoApp.getID() returns null at the same point as the loggedIn() check, before the login activity is launched. This needs the assertNull import and the MaiBaoApp import in this file.

I probably need to confirm that MaiBaoApp clears the ID on logout rather than setting it to an empty string. Otherwise the assertion should match whatever the logout path actually leaves. Nearby, UserJobs is also getting a RetrofitFactory re-init to handle a timer left over from an earlier test, and ProfileJobsTest is getting a cached-name check. These go together with this test but are separate from it.